When the DraraTix AdMob mediation adapter is initialized with server parameters whose "parameter" value is empty, meaning no distributor ID is configured, it should not report itself as initialized. Instead the adapter should stay uninitialized and tell the mediation listener that initialization failed, with error code 1. This matters because a misconfigured ad unit should fail clearly and early in the rewarded video flow, and should not look ready and then misbehave. It should also leave no DraraTix state behind that carries over into later runs.

The rewarded video tests build the adapter by name, as com.draratix.android.DraraTixAdMobAdapter, and call initialize with a server Bundle. The adapter's "parameter" key carries the distributor ID. I want an empty value to be treated as missing. In that case isInitialized() should stay false and the listener should receive initFailed with code 1. Today, probably, the adapter passes the empty string straight to DraraTixHelper and reports success. I still need to confirm that in the adapter before changing it.

The check belongs at the top of the adapter's initialize, before any helper is created. If the helper rejected the empty ID itself, it would probably still have been constructed and cached. Rejecting early keeps the helper untouched and lets the adapter report through the mediation listener, the way the existing loadFailed path does. I should treat a null or absent "parameter" the same as an empty one. The code to use is the invalid-request code that the listener expects, which is 1 here.

DraraTixHelper keeps a static singleton named "instance". Under Robolectric, that singleton carries over between test methods, so a test that initializes successfully could hide the failure case in a later test. In setUp I will null the field with ReflectionHelpers.setStaticField so each test starts as if it were a fresh process. The new test should pin down two things. First, isInitialized() must be false. Second, the heard list must contain exactly "initFailed 1" and no other callbacks. The existing loadAd tests must keep passing once this reset is in place.